When an event handler on a screen fails because a permission such as WRITE_EXTERNAL_STORAGE was denied, the failure appears as a generic runtime error dialog. This looks like a crash and does not tell the user what went wrong. The user should instead see a short toast naming the denied permission, and no error dialog should appear.

Today, a handler installed in the form environment, such as the one bound under Screen2.SAVE_CLICK_SYM, is called through the event dispatch path. Any exception it throws probably ends up in the same generic runtime-error handling that produces an AlertDialog. A PermissionException is just one more exception on that path. I want to catch it on its own, before the generic handling, and report it as a denial: show a toast that includes the permission name, and skip the dialog. I prefer to do this centrally, where handlers are dispatched, instead of in each component, so that every handler gets the same behaviour. The exact dispatch code still needs a look before I change it.

The test puts a Procedure whose apply0 throws PermissionException("android.permission.WRITE_EXTERNAL_STORAGE") in place of the Save click handler and then clicks Save. It should check that the latest toast text contains WRITE_EXTERNAL_STORAGE and that ShadowAlertDialog.getLatestAlertDialog() is null. Together these confirm that the denial is reported and that the generic error dialog is suppressed.